Several screen-presence tests in StackBScreensTest check for toolbar ids such as tb_complaint, tb_contact, tb_create, tb_login and tb_main, and those checks do not reliably confirm that the screens render. The its-match screen also cannot be opened without the contact it expects, and the create screen does not come up in its normal state under the test environment. Each of these tests should start its activity the way the app really does and assert on a view that the screen actually shows, so a failure points to a broken screen and not to a stale id.

Each test currently calls shows() with an activity class and a toolbar id named tb_ plus the screen name. The trouble is probably that these toolbar ids are not dependable anchors for these layouts: a layout may not carry them, or the toolbar may not be what proves the screen rendered. The more robust check is to pick a view that is clearly part of each screen's own content: the complaint text field, the contact email, the signup name field, the age field on the Facebook and Google signup screens, the recycler view for Facebook images, the messenger invite button, the login email field and the main login button. I will check each of these against the layouts before using it.

The its-match screen is different. It probably reads a "mContact" extra in onCreate and fails without it, so the plain shows() helper, which appears to start the activity with no extras, does not fit. I will build a com.belnevel.model.Contacts with a user name of "bia", pass it in an Intent under "mContact", start the activity through start(), and hand the modal_match_title view to assertOnScreen directly. That assumes Contacts can be put into an Intent extra, which still needs a look. The create screen probably depends on the app's recorded installer, so for that test alone I will set the installer package name through the Robolectric application's package manager before calling shows(). I keep this setup inside that one test so the other tests are unaffected.

Nothing outside this test file needs to change. What these tests should pin down is simply that each activity starts with realistic input and that a content view unique to that screen is present, so a real layout or startup regression makes the matching test fail.